The server URL is written out in full in several services: push token registration, menu notifications, login and the authentication check. Moving to another host, or pointing the app at a test server, means editing every one of those strings. The host should be set in one place, and each service should reuse it.

Right now PushTokenService builds tokenUrl by passing one full literal URL to Application.decorateUrlWithAppId. MenuService builds its notifications URL the same way, and AuthenticationService does it for both its login URL and its is-authenticated URL. Each of these strings repeats the same scheme and host, so a host change means several edits, and missing one splits the app across two servers. Tests also need to know the portal address, and they should not have to copy the literal again. I'll keep one base URL in the existing Constants class, add a path constant for each endpoint, and have each service concatenate the two before decorating.

The base must end in a slash, because the login URL is the base on its own and the other paths are appended straight onto it. Decoration still happens after concatenation, so the appId and version query parameters come after any query the path carries. A test should check that the composed URLs match the old literals, and that decorateUrlWithAppId keeps appending the app id and version after a URL's own query.